The video selection screen and several sibling screens carry redundant syntax: extra parentheses around constructor calls, casts of list results to ArrayList, casts of the data binding to its own type, and casts of the video editor to a concrete editor class. The code should be tidied up so it reads cleanly and does not depend on those concrete types. Behaviour must stay the same.

In SelectVideoActivity, both item-click branches replace the first entry of mShowVideoBeans with mShowVideoBeans.set(0, (new VideoBean(...))). The inner parentheses do nothing, and the other branch of the same if/else already writes mShowVideoBeans.add(new VideoBean(...)) without them. I'll drop them so the two branches read alike. The arguments stay the same: the path and duration from mAddVideoAdapter.getItem(position), with false as the last argument. So the list, and the notifyDataSetChanged that follows, behave as before.

The same cleanup applies to the other screens. Where FileUtils.listFilesInDir is cast to ArrayList, I'll hold it as a List, since only size() and iteration are used. The binding casts in the decompression fragment can go if mDataBinding is already typed by the generic parameter. The EpVideoEditor casts on VideoEditorHolder.videoEditor only compile without the cast if merge and compressVideo are reachable through the holder's declared type, so that needs a check. I also have to confirm that java.util.List is imported where it is now used, and that the EpVideoEditor imports go once no cast uses them. Nothing here changes behaviour, so a clean build plus a manual check of video selection, merging and compression is enough.